The side menu and the other navigation calls are not dependable. Tapping "take test" or "select level", or calling openTest, openLevels, openLessons or openLevelsAgain, should actually launch the placement test, levels or lessons screen, with the saved level and unit passed along. Every activity builder call should launch its screen the standard way, so navigation works and can be checked in Robolectric tests.

In SlidingMenuActivity, each place that navigates builds an intent with EvaluationActivity_.builder, LevelsActivity_.builder or LessonsActivity_.builder and then calls a(). The name a() is unclear, and it is probably not the launching method on these generated builders. The builders' standard way to launch is start(), so I will use that in both click listeners and in openTest, openLevels, openLessons and openLevelsAgain. The withSelectedLevelIndex and withSelectedUnitIndex extras stay as they are, and so do the showInterstitial calls. I could write each Intent by hand with startActivity, but the builders already handle the extras, and the new tests build intents with the same builders through get().

The same a() call also appears in LessonActivity and in all three score branches of ResultEvaluationActivity, so those need the same fix. Other callers of a() probably need a look too. The tests should check getNextStartedActivity. Clicking takeTestMenu should start EvaluationActivity_, and selectLevelMenu should start LevelsActivity_. Lessons navigation should start LessonsActivity_ with the expected selectedLevelIndex and selectedUnitIndex extras.